The DI provider factories perform their null check through `t0.o`, an opaque helper in `p0.i.a.e.m.l` whose name says nothing about what it does. Readers must look it up to see that it rejects null. The providers should read clearly as non-null checks and keep the same failure message.

Right now `FragmentActivityProvider.get()` reads `holder.activity` and passes it to `t0.o` with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null activity is rejected there, so `t0.o` is probably a checkNotNull-style helper. Its name and package don't say so, though. The same call appears in many sibling factories across `app.di.activity` and `app.di.module`. These are Dagger factories, so `dagger.internal.Preconditions.checkNotNull` is the natural, self-describing replacement. I'd use it rather than writing a local helper or an inline `if (x == null) throw`, because it already exists for exactly this job.

The plan is to swap the import and the call in every provider and keep the message text identical. I should check that `checkNotNull(Object, String)` throws the same exception type `t0.o` threw, probably NullPointerException. After that, `t0` may have no callers left and needs a look. A test should confirm that `get()` returns the held activity unchanged and throws with that exact message when it is null.